The tests' polling wait helper lives in the main-activity test package, so tests in other packages must import from there to wait on a condition. We want one shared wait helper at the project's root test package, used by every test, including the menu tab tests.

Right now MenusTest waits for the terms-of-service fragment by calling waitUntil with a label and a condition lambda. It resolves that helper from its own package. AppStartTest already has to import it explicitly from tv.kompas.kompastv.mainActivity. That is the coupling I want to drop. A general helper that polls until a condition holds has nothing to do with the main activity. Tests for other screens probably need it too, and they shouldn't reach into that package to get it. Importing the existing helper everywhere would leave it in the wrong place, so I'm moving it to tv.kompas.kompastv as waitFor.

I'll keep the call shape the same: a description string plus a boolean lambda. That way every call site changes only in name and import. MenusTest, AppStartTest, MainRulesTest, ScreensTest and BerandaTest all need updating. The old helper should go away so two copies don't drift apart. The existing tests are the check. Each one, such as the wait in MenusTest on the content becoming FragmentTermsOfService, should still compile and wait the same way through the shared helper.